Order screens build the payment-platform text through an unclear helper, `a_2.a`, that lives under an unrelated media-session package. Several other screens use the same helper. Callers should concatenate strings directly, so the code reads plainly and no longer depends on that package.

Today `getPayPlatform` picks a string resource by `paymentWay` (1, 2 or 3). It passes that string, an empty string and `vos?.payWayOrderSno` to `a_2.a`. That call probably just joins its three arguments, with the empty middle one adding nothing. Any other `paymentWay` returns `"" + vos?.paymentWayDesc`. Writing `getString(...) + vos?.payWayOrderSno` says the same thing directly and lets the `a_2` import go.

I'm not adding a local helper or `buildString`, because plain `+` already matches the style of the else branch. One edge case: Kotlin turns a null `payWayOrderSno` into the text "null". I need to check whether `a_2.a` handled null differently before assuming the output is unchanged. The same swap applies to other call sites, such as `SaveImageUtils`, `ImSearchFragment`, `ModifyAddressActivity` and `YunUCProvider`. A test should pin that ways 1 to 3 produce the label followed directly by the order number, and that other ways fall through to the description.